The network interceptors still write their diagnostics through the old CloudLogger, and that logger is imported from different packages in different files. Their log output should go through the project's current logging facade, so interceptor logs are consistent and land where the rest of the app's logs go.

In TemporaryShutDownInterceptor, intercept reads the server config from AppContextProvider. When the config is null or temporaryShutDown is false, it logs "not intercept" with the flag value and proceeds with the chain. Otherwise it logs "intercept!!!" and returns a locally built shutdown JSON response. Both log calls use CloudLogger.info, imported from the logger package. Sibling interceptors import CloudLogger from either logger or md, so the logging dependency is split across two packages.

I'll switch the import to log.Logger2 and call Logger2.info with the same tag "Interceptor.shutDown" and the same messages, typo included, so existing log filters keep matching. No control flow changes. The same swap applies to the CTA, token check, denied-time, decrypt and code 222/301/402 interceptors, keeping info, debug and error levels as they are. I still need to confirm that Logger2 offers info, debug and error with a (tag, message) signature. A test should check that the shutdown and pass-through paths return the same responses as before.